Our fragments each extend a different, oddly named base class (SetLoadingEffect, CoachViewModel, ListItemBase). They declare their layout and reach the context in inconsistent ways. Move them onto one shared fragment base so binding, layout and context handling behave the same everywhere and new screens have one obvious parent.

PosturePerfectFragment currently extends SetLoadingEffect with ScoreCardBaseBinding. Sibling fragments use other parents for the same job. CoachViewModel expects a getLayoutId() function. ListItemBase expects layoutResId and a fragmentContext() call. The names don't describe what these classes do, and each one spells the layout and context hooks differently. That makes the fragments hard to move between bases and hard to read. I'm pointing this fragment, and the others, at a single generic base, app.ui.base.BaseFragment, parameterised by the binding type. I'll import it explicitly rather than rely on the old superclasses. Keeping the binding type parameter means the bodies stay untouched where they already match.

For this file, only the superclass and its import change. Anything it inherited from SetLoadingEffect, such as how layoutId is supplied or any loading behaviour, still needs checking against BaseFragment. Other subclasses need their hooks renamed: getLayoutId() becomes a layoutId property, layoutResId becomes layoutId, and fragmentContext() becomes currentContext. A test should confirm each fragment still inflates its layout and binds without errors.